The encyclopedia list fragment talks to its libraries through short, unclear names: the item-click listener, setting the adapter's data, reading an item by position, the null-parameter check, and the constructor marker type. These do not match the public APIs of the quick-adapter library or the Kotlin runtime, so the screen is hard to read and does not line up with the sibling screens being brought onto the real library names. The fragment should use the libraries' public names throughout. Behaviour must stay the same: grid of entries, tap to show an ad, then open the details screen.

Today, initViews builds a BaikeGridAdapter and registers a click handler through a method called M, taking an anonymous d_2 whose callback a receives an f.a.a.a.a.a adapter. Inside, it reads the tapped entry with v(position), stores it in selected and calls showAd. The data comes from BaikeRepository.listByType and is handed over with I. Elsewhere, j_2.e checks the newInstance argument, and the private-constructor bridges take an h.x.d.g_2 marker. None of these names say what they do. The sibling screens (the tab fragment, the recognition screen, the details activity) are moving to the public library names at the same time, so this one would be left as the odd one out.

The change is a like-for-like rename: BaseQuickAdapter with OnItemClickListener.onItemClick and setOnItemClickListener; getItem in place of v; setList in place of I; Intrinsics.checkNotNullParameter in place of j_2.e; DefaultConstructorMarker for the marker parameters, both on the fragment and on Companion. I don't want to rewrite these spots into plain Java, for example by replacing the Companion and marker constructors with a simple static factory. Callers probably use Companion.newInstance, and keeping that shape keeps this a pure naming change with no change to call sites.

The ad callback starts BaikeDetailsActivity through a static starter field. That field is being renamed from companion to launcher on the details screen, so this reference has to follow it, or the fragment won't build. The other fragment does the same. Imports change with it: the f.a.a.a.a.c.d_2 and h.x.d.j_2 imports go, and the adapter-library and kotlin.jvm.internal imports come in.

Edge cases to keep intact: newInstance still rejects a null type before building the bundle. The constructor is still called with a null marker, which only picks the overload. The cast of getItem's result to BaikeModel depends on the grid adapter holding BaikeModel items, so its generic type probably needs a look. A test should check three things. Tapping a grid item sets selected to the entry at that position and calls showAd. After the ad, the details screen opens with that entry and selected is cleared. The grid shows exactly listByType for the fragment's type, and an empty type shows every entry.